The edit-personal-data screen no longer lines up with the validation errors the data layer returns. Server validation now comes back as a structured per-field error object, but the screen still expects a string-keyed map with old field names, so errors are not stored or cleared correctly. Fields such as country, province, city, zip code, phones, nationality and driving licence never clear their errors when edited. A country or zip code change does not narrow the province and city options. Editing a field should clear its own errors, and a location change should refresh the choices.

Right now the view model keeps validation errors as a map from string keys to messages. launchFieldChanges watches fields through a nullable formData, such as name, surname1, surname2, dni, email, socialNumber, phoneNumber, residencePermit and workPermit, and removes the matching key when one changes. For internet presence it watches only the first page of each type, so edits to a later page of the same type leave its error in place. In the Validation branch of save the map is replaced wholesale, and a comment warns that its keys must match the strings cleared above, "plusNetwork" for GooglePlus being the trap. The data source now builds PersonalDataFormErrors with one set per field (idCardType, idCardNumber, birthDay, country, province, city, zipCode and so on), so the string map no longer fits.

I'll store a PersonalDataFormErrors in the state as formErrors and clear it field by field with typed copies, so no string has to match anything. Writing eighteen near-identical onEachFieldChange blocks is how the file got to this state, so I'll add a small generic helper. It takes a selector on PersonalDataFormData and a function that blanks the relevant sets, and wraps updateIfSuccess. Preferred phone is the one field with an unusual rule. Changing it changes which phone is required, so it clears preferredPhone, mobilePhone, landLinePhone and foreignPhone together. Internet presence errors are a list, so any change to the pages clears the whole list, which also fixes the duplicate-type gap.

formData becomes non-null. When obtainPersonalData returns null I'll fall back to an empty PersonalDataFormData, and that removes the null handling in the selectors and in the location input. I'll define onEachFieldChange here. It takes the success state, maps through the selector, applies distinctUntilChanged, drops the first value as a baseline and launches in viewModelScope, so the value present at subscription never fires. One case to watch: the default form data is replaced when loading finishes, which counts as a change. That probably triggers a harmless clear of already-empty errors and a location lookup for the loaded country and zip code, which is what I want.

For location, the current code calls searchForLocation and ignores any result. I'll call obtainUserLocation instead and push its provinces and cities into the state through EditPersonalDataViewModelLocationUpdate, so the province and city fields are narrowed.

Around this, the launch helper's arguments become onFinally and block, and save no longer passes retryEnabled. The saving flag becomes isProcessingAction, which the screen already reads to disable the avatar header. The feature-flag field becomes isBirthdayOptional, content becomes getContent(), and the class becomes internal. The screen and the data source are already being aligned to these names. Anything else that reads isSaving, birthDayOptionalEnabled or the old errors map still needs a look, and so do the existing tests.

Tests should pin several behaviours. A Validation error replaces formErrors exactly. Editing name clears only the name set. Changing preferredPhone clears all four phone sets and nothing else. An internet presence edit empties that list. The value present at subscription triggers nothing. A change of country or zip code calls obtainUserLocation and stores the provinces and cities it returns. A null personal-data response produces an empty form, not a stuck state. isProcessingAction is set during save and reset in onFinally even when save fails.